The counter the player keeps in AppState is called the "launch count", but it has nothing to do with launches. It counts XMDS connection failures: every XMDS call clears it on success, and the reachability check in XmdsService adds to it. When it reaches the threshold, wifi may be cycled. The name misleads anyone reading the XMDS clients, the wifi recovery logic or the log messages. Please rename the counter and its accessors so the name says what it counts, with no change in behaviour, including what the info screen shows.

AppState holds a static int, launchCount, with three accessors: getLaunchCount, incrementLaunchCount and resetLaunchCount. Every XMDS method in XmdsV4Client follows the same pattern. It builds a new OkHttpTransport for each attempt and calls it. On success it calls resetLaunchCount. In the later catch branch it bumps callCount, and once callCount reaches 2 it calls incrementLaunchCount and rethrows. Otherwise it loops for a second try. The inline comments describe this as "Any successful round trip clears the launch count" and "the second increments the launch count". XmdsV5Client's registerDisplay and XmdsV6Client's reportFaults do the same thing. XmdsService also increments the counter when checkCmsReachable fails. When restarting wifi on connection failure is enabled in settings and the count is at or above failureThreshold (10), it logs the number of failed connections and may cycle wifi through WifiHelper, which logs the count again.

Nothing in this flow counts launches. The value is the number of failed XMDS connections since the last successful call, and "launch" only confuses readers. Someone who sees resetLaunchCount after a getFile call will wonder why a successful download resets a launch counter. The log text already calls it "failed XMDS connections", so the code and its output disagree.

I'll rename the field to connectionFailureCount and the accessors to getConnectionFailureCount, incrementConnectionFailureCount and resetConnectionFailureCount. I'll also update the comments in XmdsV4Client and XmdsService, the field comment in AppState, and the comment in InfoScreen. One alternative is a separate, correctly named counter alongside the old one, but that gives two numbers that could drift apart for a single concept. Another is to keep the old methods as thin aliases. The accessors look like project-internal statics, so I'd rather update every caller now and leave no misleading name behind. I still need to search the whole project for any remaining launchCount reference before relying on that.

This is a pure rename. Increments still happen only on the second failed attempt in each retry loop and on a failed reachability check. Resets still happen on every successful transport call, and the threshold comparison in XmdsService stays >= failureThreshold. InfoScreen is the one place to be careful. It labels the value with the string resource StringIds.launchCount, and I'll leave that resource id alone so the on-screen label text does not change. Only the value source becomes getConnectionFailureCount. Renaming the resource would reach into localized strings and is outside this task.

Every call site must move together, or the build breaks. That covers all the XMDS methods in XmdsV4Client (getFile, getResource, mediaInventory, notifyStatus, registerDisplay, requiredFiles, schedule, submitLog, submitScreenshot, submitStats), registerDisplay in XmdsV5Client, reportFaults in XmdsV6Client, the threshold check and reachability path in XmdsService, both log messages in WifiHelper, and InfoScreen. The compiler will catch any reference I miss. Comments and log strings need a manual read.

Tests should show that behaviour is identical under the new names. Increment raises the count by one, reset returns it to zero, and get reflects both. An XMDS call that fails once and then succeeds leaves the count at zero. A call that fails twice increments it by exactly one and rethrows. XmdsService's wifi-cycling branch triggers at ten and not at nine. The info screen should still show the same label with the current count next to it.